CommonParamsInterceptor still reaches into CommonParams through the old accessors, CommonParams.params and CommonParams.cookie(). Those no longer line up with how CommonParams is exposed now, and other callers already use the instance and its cookie. The interceptor needs to use the current API so it compiles and keeps attaching the common parameters and the login cookie.

Right now the interceptor copies a map from CommonParams.params into a HashMap. It folds those into the body for POST and into the query string for everything else. It also calls CommonParams.cookie() twice: once to check that the value is non-empty, and once to add a Cookie header. UserSession already reads the cookie as CommonParams.instance.getCookie(), so the singleton with a cookie property is the shape to follow. I'll switch the map source to CommonParams.commonParams and the cookie reads to CommonParams.instance.cookie. I won't add a new static helper, so there is only one way in. I'm not touching the behaviour around these reads. addHeader still appends, and the exact "POST" match still applies.

Probably other call sites of the old accessors need the same treatment, so I should search the project. A test should check two things. First, the common params appear on both POST and GET requests. Second, a Cookie header is added only when the instance's cookie is non-empty.